The deposit form code refers to its types through opaque short names such as li0 and lp1. This makes the receipt button label and its sibling lambdas hard to read and maintain. They should use descriptive names for the lambda interface and the text helper, with behaviour unchanged.

AttachmentLabel is the receipt button's content. It reads the attachment from its ValueState and shows either "Choose receipt image" or "Receipt: " followed by the file name. Its types have unclear names: it implements li0, a three-argument lambda with f(scope, composer, changed), and builds its text through lp1.text(...). Nothing is broken, but a reader cannot tell what li0 or lp1 are without looking them up. So I am renaming across the deposit form classes at once: li0 becomes Lambda3, and the text factory becomes DepositFormTexts.text, which returns a two-argument lambda that is then invoked with g(composer, 0).

The label logic, the null check and the strings stay exactly the same. Only the type names change. The same rename has to reach ListLambda, SelectionLambda, DepositFormContent2 and DashboardComposables, and every other user of li0 or lp1, or the build fails. DepositFormTexts.text is package-private, which is fine for these classes in the same package. A test should check that the label shows the prompt when no attachment is set and "Receipt: name" once one is picked.